The obtain methods in GuruAdMobAdsSdk for banner, MRec, interstitial and rewarded ads all do the same thing in a roundabout way. Each stores the cache lookup-or-create result in a local variable with an explicit concrete type, then returns that variable on the next line. This adds noise without adding meaning. I want these methods written more directly, matching a cleanup going on elsewhere in the codebase. Behaviour must not change: caching, activity matching for banners and MRecs, and application-context construction for full-screen formats stay as they are.

Today each obtain method in this class reads the cache by adConfig.cacheKey. For obtainBannerAd and obtainMRecAd, the cached entry is kept only if takeIf confirms its activity is the same instance (===) as the one passed in. Otherwise a new GuruAdMobBannerAd or GuruAdMobMRecAd is created with the activity and stored through also. Interstitial and rewarded ads use the cache entry if there is one, or else build a new ad with applicationContext. Every method assigns the elvis result to a local `ad` typed as the concrete class and then returns it. That local has no other use.

I'll return the elvis expression directly. I considered keeping the local for readability or debugging, but it doesn't help. The expression is short, and the existing comments about activity reuse and application context already say what matters. The same cleanup is happening in other files, such as the logger path building, the rewarded engine's peekMaxRevenue handling, and the SDK init timing, so this keeps the style consistent.

One thing to check is typing. The explicit local type pinned the expression to the concrete class. Without it, the expression infers from the map's value type and the constructor, which should be the same concrete type and still match the declared return types such as GuruMRecAd and GuruRewardedAd. The compiler will confirm that. Nothing else needs to change. Existing tests should still cover the caching rules: the same activity gets the same banner or MRec instance, a different activity gets a new instance that replaces the cache entry, and repeated interstitial or rewarded calls with one config return the same object.